Loading a static page can leave the caller hanging forever. If the fetched page is empty, no result and no error comes back. A direct request whose config has no "function" section can also fail. Callers need an answer every time, either data or an error naming the URL.

In parseHtml, the body only runs when pageHtml is not empty, and there is no else branch. An empty page therefore returns silently and never calls the callback, and the comment on it says exactly that. Anyone waiting on the IAppCallback never finishes. The fix is an else branch that calls callback.onError with a message ending in the URL. That matches how the other failure paths report through onError, and it lets callers tell which page failed. I am not swallowing the empty case with an empty result, because an empty page is a failed read, not a page with no sections. The comment needs to change to match.

In the direct-request branch, the userAgent lookup calls config.getAsKv("function").containsKey(...) after checking only that config is non-null. A config without a "function" entry probably yields null there, and the call then throws. I will add a null check on getAsKv("function") so userAgent just stays null. The test should cover both cases. A config with only webHtml set should still parse hot.html into its sections. An empty.html page should reach onError with a message ending in "/empty.html".